Four of the click listeners in Utils take their View parameter under the placeholder name arg0. They are the ones that open the web site or the support site in a browser. The name tells a reader nothing and differs from the usual Android convention. The parameter should be renamed to the conventional name so the code reads consistently and cleanly, and link-opening behaviour must stay exactly the same.

In Utils, each of these four anonymous View.OnClickListener instances overrides onClick(View arg0). Each builds an ACTION_VIEW Intent from "http://" plus a string resource, either web_site or web_site_support, and starts it through contex or context. None of the bodies reads the parameter. The only problem is the name arg0, which looks like a generated placeholder and says nothing.

I'll rename it to v, the short name Android code usually uses for the clicked view. I won't touch the listener bodies, the variable names contex and context, or the URL building. Those may deserve their own cleanup, but mixing them in would turn a pure rename into a behavioural change. Because the parameter is never referenced, the rename can't shadow or break anything. Java doesn't tie parameter names to the override signature, so callers are unaffected. No other file needs to change. A test is hardly needed. At most, a check that clicking each view still launches a VIEW intent for the expected resource would confirm nothing moved.